A table nested inside a table cell renders wrongly. Its measured preferred width is reused even after the space it is offered changes, so it does not get the width it needs. Its rows and cells can then be misplaced, and content after the outer table can be positioned badly. A nested table should size itself for the width it is actually given, sit in its cell beside the neighbouring cell, stack its rows one below the other, and have following content start below it.

Right now getPreferredWidth in RenderBox2 returns cachedPreferredWidth whenever that value is positive, whatever width is passed in. The first measurement wins for good. A nested table is probably asked about its preferred width several times while the outer table resolves its columns, each time with a different canvas width, and every call after the first gets the stale answer. The field comment already says resetLayout clears the content-width cache but not the preferred one, so a layout reset gives no relief either. I could clear cachedPreferredWidth inside resetLayout, but that throws away a valid measurement and costs a throwaway MaxWidth layout on each pass. Keying the cache to its input is cheaper and more exact, so I'll store the width it measured at in a private preferredFor field and reuse the value only when the float width matches exactly. Zero results still go uncached, and the IOException path still caches whatever width was reached.

The companion renderer has the same kind of problem: getMinWidth computes widths only while minWidths is null. It also has to recompute when element.availableWidth differs from the width it last measured. A rendering test with a two-row table inside a cell should check that it sits right of the first cell, with the Left column before the Right column, rows stacked in order, and the following paragraph below it.